The Kotlin list adapters that extend the shared IBaseAdapter use it raw. They receive their rows as an untyped list, such as List<*> or MutableList<out Any>, even though each adapter is built from a concrete list like List<GymMember>. The potential-members adapter also sets the phone on its phone image view through property syntax, and that does not line up with the view's setter. The adapters should declare and receive their real row type and compile cleanly against the base adapter's API.

QianZaiHuiYuanAdapter is constructed with List<GymMember> but extends IBaseAdapter without a type argument. Its getConvertView override therefore takes List<*>, so the member for a row cannot be read with its real type. The sibling adapters show the same pattern with slightly different wildcard spellings: MutableList<*>, MutableList<out Any?>, MutableList<out Any>. The probable cause is that IBaseAdapter is, or is becoming, generic in its element type. Once that is true, every Kotlin subclass has to name the type parameter, and its override has to match the typed signature.

Keeping the wildcard and casting inside each override is not the way forward. That hides the type the constructor already knows, and it will not override a typed base method. So I parameterize each subclass on the element type it already receives: GymMember, ActionInfo or AllKeChengBean. Each override then uses that type, keeping whichever List or MutableList form it already uses. QianZaiSiJaoHuiYuanAdapter takes MutableList<out GymMember> in its constructor, so I need to check that passing it to IBaseAdapter<GymMember> still type-checks.

Other call sites need the same treatment. In this adapter, phoneImageView.phone becomes an explicit setPhone call, because the setter is probably not exposed as a Kotlin property. Its argument stays phone.toString(), which still gives the text "null" for a null phone, as the comment says. In QianZaiSiJaoHuiYuanAdapter, CareerUtils.isCoachLogin and SysConfigHelper.isAllowCoachGetAndReleaseMember become method calls. Behavior should not change. A check should confirm that rows still bind correctly, including the card_status 2 expired marker and the swipe-button visibility.